When the property dialog is dismissed with Escape, callers can still read a stale or partial list of changes, as if the user had confirmed edits. Escape should behave like Cancel: report that nothing was saved, so no edits get applied by mistake.

The OK listener assigns the result of saveProperties() to changes. That method hides the dialog only when every input is valid. Otherwise the dialog stays open and changes holds an empty list. The Escape listener registered through GUIUtils.setEscapeListener only calls setVisible(false) and leaves changes untouched. So if the user presses OK on invalid input and then escapes, the caller finds an empty list instead of the "no result" signal. The same happens if changes held a value from an earlier OK. Presumably the Cancel path clears changes to null, so Escape should do the same. Setting changes to null in the Escape listener is the smallest fix and matches the existing convention, rather than routing Escape through some new shared handler.

I also need to update the OK comment so it mentions Escape as a way to clear the pending empty list. It's probably worth checking how callers tell null apart from an empty list. A test should open the dialog, trigger a failed OK, then Escape, and assert that the getter returns null. A second test should assert null after Escape with no OK at all.